When the screen turns while the order cancel dialog is open, the dialog comes back without the order it was shown for. Its title, order id, refund option and note are lost, so a cancel made after rotating can target the wrong order or show an empty title. The dialog should survive being recreated with the same order details, and the existing card-refund cancel test should cover this so a rotation regression is caught.

Today OrderCancelDialogFragment gets titleText, orderId, refundable and extraData through newInstanceWithData. They live only in fields. When the activity is recreated, the fragment manager rebuilds the dialog with no way to refill those fields, so they go back to their defaults. I plan to write the four values into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onActivityCreated, where the views are probably filled in, so the fields are set in time. An alternative the code suggests is storing the values as fragment arguments in newInstanceWithData. I would still need to check how that factory builds the fragment, so I'll keep the restore inside the fragment's own state methods.

The test has to copy the rotation. In show() I now keep the ActivityController rather than only the activity. In cancelWithRefundGivesTheCardBack I call controller.recreate() and then look up the rebuilt dialog by the "OrderCancelDialogFragment" tag on the new activity's support fragment manager. I'm assuming show() adds the dialog under that tag, which still needs checking. The test then asserts the restored title "确定取消该订单吗？" and continues with the refund switch click and cancel. That proves the order id and refund flag also came through, since the card refund depends on them.